The model node and data source node property inspectors each carry their own full copy of the logic that maps an inspector column to a property's id, group, name, value, description, editor, hidden, writable and help values. The copies differ only in the help topic they return. Any fix to one has to be repeated in the other. Both should share one implementation, and each inspector's behaviour and help topic should stay as it is.

Right now `ModelNodePropertyModel.getValueAt(row, column)` and `DataSourceNodePropertyModel.getValueAt(row, column)` both do the same work. They bounds-check row and column and return `DOES_NOT_EXIST` when either is out of range. Otherwise they look up the row's `Property` and the column id from `getColumnMapping()`, then branch on each `COLUMN_*` id. The only difference between them is the string returned for `IdePropertyModel.COLUMN_HELP`: "model_node_pi" in one and "data_source_node_pi" in the other. I'll move this body into `AbstractNodePropertyModel` as a protected three-argument `getValueAt` that takes the help topic. Each subclass then becomes a one-line delegation. The abstract two-argument `getValueAt` stays, so each subclass still chooses its own topic.

I'm passing the topic as a parameter rather than adding an abstract help-topic hook, which the code would also allow. With a parameter the abstract two-argument method keeps its contract and other subclasses are left alone. `isCellEditable(row, column)` is still dispatched virtually, so any subclass overrides still apply. The subclasses no longer need their `IdePropertyModel` import; the base class probably needs it if it doesn't already have it. A test should check that each model returns its own help topic, returns `DOES_NOT_EXIST` for a negative or too-large row or column, and maps the value and writable columns correctly.